Home-screen view events are supposed to be bound while holding the map's "MAIN" lock, so that two bindings never interleave. Today that guarantee is not actually enforced, so overlapping events can bind concurrently and leave the screen in an inconsistent state.

In `ObserveDataCollector`, each `ViewEvent` is wrapped in `fragment.mapViewModel.withLock("MAIN")`. After that, `"ROOT_BINDING"` is posted as `Resource.Success(Unit)`. But the file never imports a `withLock` from `app.map`, so I still need to check what that call currently resolves to. It probably does not give a real per-map mutex.

Separately, the block only constructs `BindingData(fragment, viewEvent)`. If the binding work starts in that constructor, or is launched from it, it can escape the lock and still be running after the lock is released.

My plan is to provide a suspend `withLock` extension on `MapViewModel`. It keeps one `Mutex` per key per view model in a `WeakHashMap`, so view models can still be collected. The lookup runs inside `synchronized` so that two callers cannot create separate mutexes for the same key.

The binding becomes a callable `BindingDataLambda` that I invoke directly inside the block. That means it must run to completion before the lock is freed. The type is not defined in this file, so it has to exist elsewhere in the project.

`Mutex` is not reentrant, so a nested `"MAIN"` lock taken during binding would deadlock. I need to check that no such nesting happens.

Tests should pin down three things. Two concurrently collected events must not overlap while binding. `"ROOT_BINDING"` must be posted only after the binding has finished. Different keys or different view models must not block each other.